Every screen that talks to the backend has its own full copy of the server address and API path, login included. Moving or changing the server therefore means finding and editing every hard-coded URL across the app. The address should be defined in one place, so each request picks up a change automatically.

Right now userLogin in LoginActivity builds its GET request from a literal string that contains the full server host, port and the path api/user/userLogin. The same host prefix is repeated literally in the fragments and activities for content lists, courses, my-courses, password change, version check, works detail and header upload. Nothing ties them together, so a server move breaks every request that is missed. I plan to add a small HttpUtils class in the utils package. It holds a BASE_URL and one named path per endpoint (LOGIN, HOME_PAGE, COURSE_RES, MY_COURSE and so on), and each call site concatenates the two.

I'm choosing named constants over a shared request helper because the call sites differ in verb, timeout and params, and wrapping OkGo would go beyond this job. The main risk is slash handling. BASE_URL plus LOGIN must produce exactly the old URL, with no missing or doubled separator. The parameters in userLogin stay as they are. A test should check that each concatenated constant matches the old literal exactly.